Every test screen stops its countdown in two places, when the result is shown and when the screen is destroyed, and each place repeats the same two steps by hand. Stopping the timer should live in one place per screen, so the two paths cannot drift apart when one is later edited.

In this screen, the result-showing code and onDestroy each interrupt the countdown thread t and then clear everything pending on handler with removeCallbacksAndMessages(null). The pair only works together. Interrupting alone leaves ticks that were already posted to run. Clearing alone lets the thread post more. If a later edit changes one copy and forgets the other, time-up could open over the result, or a tick could reach a dead screen. I pull the pair into one method on the activity and call it from both places. A shared helper across activities would be tidier, but each screen owns its own t and handler, and nonVerbalTest5 names its handler han. A per-class method keeps the fields where they are.

Behaviour stays the same, including the order: interrupt first, then drop the queued ticks. Calling it twice, after the result and again on destroy, is harmless, as it already was. I make the same change in all the verbal and nonVerbal test screens. A test should check that once the result is shown, no time-up dialog appears, and that nothing is delivered after onDestroy.